The corner-drawing code in the scan overlay reads the top and bottom positions straight from the mTop and mBot fields. Every screen orientation should take those positions through the same accessors, so the corner markers always use the current, consistent values and the field access is not scattered through the drawing code.

Right now drawNormalCorner switches on screenStatus and, for each of the four orientations (the default case goes with top-left/bottom-right), passes mTop and mBot directly to the pair of drawCorner* calls. I want every branch to go through getmTop() and getmBot() instead. That way any logic in those getters, or any later change to how the positions are stored, applies to the corner drawing too. The odd getter names are what the class already exposes, so I use them rather than renaming anything here.

The pairing of corners and positions stays exactly as it is in each branch. Only the source of the values changes. I still need to check that the getters have no side effects and return the same thing the fields hold, because then drawing is unchanged. Other direct reads of mTop and mBot elsewhere in this view probably deserve the same look. A test should confirm that each orientation still draws the same corners at the same positions as before.